Timestamps on a show, which arrive as ISO-style strings ending in a literal 'Z', are parsed as if they were in the device's local time zone. On any device not set to UTC, the resulting times are shifted by the local offset. They should be read as UTC.

Inside ShowModel, two date strings are turned into Joda DateTime values. Each uses DateTime.parse with a DateTimeFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and any exception falls back to null. The 'Z' is quoted, so the formatter treats it as plain text to match, not as a zone marker. With no zone given, Joda uses the default zone, which is the device's local time. The wall-clock fields are therefore placed in local time, and the instant is off by the local offset.

The smallest fix is to call withZoneUTC() on both formatters, so the parsed fields are taken as UTC. I could instead switch the pattern to an unquoted Z, or use ISODateTimeFormat. Either would change what input is accepted and could start sending strings with other offsets or shapes into the null fallback. Keeping the pattern as it is and only pinning the zone leaves the set of accepted strings the same.

Both parse sites need the same edit. A test should parse a known string with the default zone set to something other than UTC, and check the resulting millis against the expected UTC instant.